Tests that play a station live currently point at a short audio file, so the live playback ends almost at once. Tests such as the embedded-video and voice-command ones need a live stream that keeps playing, the way a real station's stream server sends one. Otherwise they cannot check behaviour while playback is running.

Today each station in the rule's data has a liveStream whose streamUrl points under /audio/. The playback service's own streamer plays that 5 s file out at once, so any test that waits for PLAYING and then acts, such as the stop voice command in the full player, races the stream's end. The server probably already answers GET /live/ with an endless stream. So I add a helper on the rule that walks the "stations" array in data(). For the station whose id matches, it rewrites its liveStream streamUrl, swapping "/audio/" for "/live/". Other stations keep their URLs. Tests call it in setUp or at the start of a test.

I keep it per-station and opt-in instead of changing the default data. Other tests probably rely on the short file finishing. The change to data() has to hold for the whole test, so it is worth checking that the rule restores the data between tests. In VoiceCommandsTest I also wrap the body in try/finally, so os.arch is restored even when an assertion fails. A test should pin down that playback stays PLAYING until the stop command arrives.